The WeChat Pay v3 HTTP client setup builds the merchant signing identity twice. Once is for the certificate manager and once is for the client builder. The two can drift apart. The client should sign requests with the same merchant credentials that are registered for certificate updates, built once.

Right now `createHttpClient` loads the merchant private key and builds a `WechatPay2Credentials` inline from a `PrivateKeySigner`. It passes that only to `certificatesManager.putMerchant`. The HTTP client builder is then given the raw mch id, serial number and private key through `withMerchant`, which probably builds its own credentials internally. So two separate credential objects describe the same merchant. Any later change to how signing is set up, such as a different signer, has to be made in two places or the two will disagree.

I'll build the `WechatPay2Credentials` once into a local and hand it to both `putMerchant` and the builder's `withCredentials`. That keeps one source of truth and makes `withMerchant` unnecessary here. The verifier and the `WechatPay2Validator` setup stay as they are. Behaviour should be the same, because the mch id, serial number and key going in don't change. A test should check that the built client still signs requests with the configured merchant id and serial number, and that verifier lookup by mch id still works.